When a group change event arrives, GroupChangeListener refreshes the group's info through GroupDetailsActivity. The group detail screen now in use is the club-style one. The refresh should go to that screen so the group information users see stays current after a change.

Today GroupChangeListener handles a group change in a fixed order. It sends message 3007 with the numeric id and the group name. It reloads the user's group ids through ApiClient. Then it calls GroupDetailsActivity.updateGroupInfo(activity, groupId), and after that it walks the local groups to decide whether chat history needs refreshing. The detail refresh is the only piece that points at the wrong screen. The app's group detail screen is now GroupClubDetailActivity, so the static update hook should live there.

The smallest fix is to swap the import and the call target and leave the argument list and the surrounding order as they are. That assumes GroupClubDetailActivity exposes a static updateGroupInfo that takes the same activity and groupId arguments, which I still need to confirm. I also need to check whether any other callers still use GroupDetailsActivity.updateGroupInfo. A test should show that a group change triggers the club detail update for the right groupId.